The subject-search base screen no longer builds against the reorganized base activity, the relocated account and network helpers, and the newer pull-to-refresh library. It still uses the old toolbar and icon hooks, the old header and left-icon field names, the old loading-state callback, and the old request callback shapes. It also drives the refresh layout through unclear one-letter calls. Those calls should become the library's named finish-refresh, finish-load-more and disable-load-more operations. Paging, filtering and follow behaviour must stay exactly as they are. Subclasses should also be able to change what a row tap does, instead of always opening the subject detail screen.

Today BaseSubjectSearchActivity builds an AllSubjectAdapter over the shared subjects list and sets the title through titleText and the back arrow through leftIcon. Row taps go straight to ActivityNavigator.startSubjectDetail with the tapped subject's getISubjectId. Follow toggles go through LikeManager with an ActionCallback. searchSubjects calls setLoadingState(0), then sends page and an optional sSubjectName through a ResponseCallback. On success, page 1 clears the adapter and non-empty data is appended with page advancing. If the data is empty while rows are already shown, it calls refresh.a(false) and shows one toast. If no rows are shown, it shows another toast and calls setLoadingState(-1). In every outcome it calls refresh.n() and refresh.m().

What broke is everything around this class. BaseActivity now wants getToolbarResId and getMenuResId, and no longer has getRightIconId or getBottomLayoutId. Its header and back views are now headerName and leftButton, and the abstract state hook is setEmptyState. The helpers have moved into the account package: InteractionHelper, IntentRouter and ResultCallback, whose failure method is onFailure. The network callback is now ApiCallback, with handleSuccess, handleFailure and handleError. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The sibling activities are being moved to the same names, so this is a rename-and-rewire job, not a behaviour change.

For the refresh layout, I replace the one-letter calls, whose meaning is unclear from their names, with the named API the newer package exposes. Every completion path calls finishLoadMore then finishRefresh, in the same order as the old pair. The "everything loaded" branch calls setEnableLoadMore(false). I keep the refresh != null guard on all three paths, because refresh is nulled when the view binder unbinds and a late response must still be ignored. Error paths keep leaving page and the rows untouched, so the next call asks for the same page again. I also update the class comment and inline comments so they describe named operations instead of "n and m".

I could keep the row-tap navigation inline and just swap in IntentRouter.openSubjectDetail. But a base class with abstract subclasses is the natural place for an overridable hook. I pull the tap into a protected method whose default opens the detail screen, and the adapter listener delegates to it. The follow toggle stays inline. Its success handler edits the row locally from followStatus and the member count, and I only rename the callback type and the failure method. The failure body stays empty, as it is now.

Several other places need a look. Every subclass overrides setLoadingState and must now override setEmptyState with the same 0 and -1 meanings. The other activities moving to the new BaseActivity also implement getRequestType and getRequestSubtype. I still need to check whether this abstract class should supply them or leave them to subclasses. Any subclass that referenced titleText, leftIcon or the old navigator directly needs the same renames. The layout XML may also name the old SmartRefreshLayout class and needs checking.

A test should pin down several behaviours. searchSubjects sends page and only includes sSubjectName for a non-empty name. Page 1 replaces rows and later pages append, with page advancing only on non-empty data. An empty page with existing rows disables load-more, and an empty first page calls setEmptyState(-1). Each call starts with setEmptyState(0). Both failure paths finish refresh and load-more without touching page. A response arriving after unbind does nothing. By default, a row tap opens the detail screen for the subject at that position, and a subclass override replaces that.